This stage screen, and several others, get the current user through an inconsistent mix of store methods, and their pull-to-refresh check calls a helper by an unclear, unreadable name. Every screen should load the user the same way and use the refresh library's standard "only pull at top" check, so the code builds and reads consistently.

Today the fragment reads the user with UserEntityStore.getUser() in two places: once while setting up the view, and again in the receiver that handles com.selberix.rms.ACTION_TOURIST_LOGIN before it calls loadData(1). Other screens call getUser() or getUserEntity() for the same job. PayActivity2VM even calls it only for its side effect. I want one loader everywhere, so I am switching every call site to the store's single load method. That means these two calls in this fragment, plus ProfitInfoActivity, SubmitActivity, CalendarSelectActivity and the view model.

The checkCanDoRefresh override calls j.a.a.a.a.a.a. The comment describes it as the library's default "pulled to top" check, but the name says nothing. I am calling PtrDefaultHandler.checkContentCanBePulledDown from the in.srain.cube.views.ptr package directly, with the same frame, content and header arguments. I am doing the same in the other refresh-enabled screens. In MyFragment and MyselfFragment this also means retyping the frame parameter as PtrFrameLayout in both overrides.

A test should check two things. First, the tourist-login broadcast reloads the user and requests page 1. Second, refresh is allowed only when the content is scrolled to the top.